The login request classes get their API paths from single-letter fields (f.a through f.e) of a class also named f. Reading any request doesn't tell you which endpoint it hits. Each request should name its path in a way that says which endpoint it is, so the request layer is easier to maintain.

UploadLoginRequest's getApi returns f.d, and its class comment says it is a fixed request for "path f.d" on the host server with no parameters. Its siblings, VerifyCodeRequest, LoginRequest, LoginCheckRequest and SyncWechatInfoRequest, use f.a, f.b, f.c and f.e in the same way. The letters carry no meaning, so the only way to know the endpoint is to open the class f. I plan to replace f with a class of descriptively named path constants in the same package, and point every request at it. Here that means UPLOAD_LOGIN_API. The string value stays the same, so the URL this request builds does not change.

Renaming only the fields inside f would still leave an opaque class name at every call site. That is why I'm changing the class itself. The siblings that hold a parameter map in field a should get params instead. The doc comments must stop mentioning f.d and friends. Anything else that still imports com.alipay.o.f needs a look before the old class goes away. A test should check that getApi returns the upload-login path string unchanged.